The bridge classes give the same interface parameters different, mostly meaningless names. In the native express ad bridge, `applyFunction` and `call` take `i`, `sparseArray`/`valueSet` and `cla`. The banner bridge uses `type`, `values`/`set` and `cls`. The error bridge matches the native express one. This makes the function-code dispatch harder to read and harder to compare across bridges. I want the native express bridge's parameters to say what they are: the function code, the incoming values and the requested return type. I want them named the same way as the other bridges, with no change in behaviour.

Both entry points of `NativeExpressAdBridge` dispatch on an integer through a long chain of if/else comparisons. The codes include 40003, 40004, 40021, 40022, 40032, 40033, 40034, 40007, 40035, 40011, 40012, 40013, 40014, 40009 and 40015. Most branches either read something from the bound `AdData` or act on `adView`. Some branches pull arguments out of the second parameter under keys 50007, 50009 and 50010. With the parameter called `i`, a reader has to infer that it is a function code and not an index. `sparseArray` and `valueSet` name the container's type, not its role. `cla` for the return class is unclear.

The fix is purely a rename. The first parameter becomes `functionCode`. The argument container becomes `values` in both `applyFunction` and `call`. The class parameter becomes `returnType`. I am choosing these names because the banner and error bridges are moving to the same three names in this same effort. After that, all three bridges read the same way, and the applyFunction/call pairs line up side by side. Using `values` for both the `SparseArray<Object>` and the `ValueSet` is deliberate: in both methods they play the same role, and their types already show the difference.

The banner bridge suggests a larger option: turn the if/else chain into a `switch` on the code. I am not doing that here. A switch conversion risks subtle changes, such as fall-through and branches that do not return and instead drop to the shared tail. The goal is naming consistency, not restructuring. Every branch keeps its current logic. The fallbacks stay the same: 0 for ECPM, empty strings for the ECPM level, title and description, and 4 for the pattern type. `applyFunction` still passes an explicit default of 0 through `MediationValueUtil.objectValue` for key 50007. `call` still uses `intValue(50007)`. `destroyed` is still set to true before `destroy()` is attempted.

One comment needs updating along with the rename. The note at the top of `call` says the price under 50007 comes from `valueSet.intValue`. It must now refer to `values.intValue`, or it will point at a name that no longer exists. The other comments refer to behaviour, not parameter names, so they stay. Every use of the old names inside the bodies changes too: the reads under 50007, 50009 and 50010 in both methods. A stray `sparseArray` or `valueSet` would fail to compile, so the compiler will catch anything I miss. It will not catch a local that accidentally shadows a renamed parameter, though. I checked that the new names do not collide with locals like `ecpm`, `map`, `o` or `obj`.

This only renames parameters of overriding methods, so nothing outside the class needs to change. Callers bind by position, and Java parameter names are not part of the override contract. The banner and error bridges get matching renames, but those are for consistency, not because this class requires them.

Since behaviour must not change, any test should pin down the existing contract for both entry points. With a null `adView`, the getters should return 0, an empty string, or 4 as appropriate. 40012 should report true after 40011, even without a view. 40013 and 40007 should forward the 50007 price to the view. 40009 should replace the stored callback. Running the same assertions against both `applyFunction` and `call` would also confirm the two paths stay in step.